The settings test suite leaves several advanced-setting behaviours unchecked, so they could break without anyone noticing. The untested behaviours are the automatic-calibration switch and its interval, the IR detail enhancement switch, the temperature-unit choice, the update-detection entry and the image alignment tool entry. Each of these should be covered by a test that drives the real screens. The tests should confirm that the values reach the thermal module or preferences, that the whole UI (preview bar, range labels) follows the chosen unit, and that the two entries open the Play Store page and the manual alignment screen.

The test class already has helpers such as openSettings, tap, back, text, checked and runUntil, plus a host that can pump the looper and report outside intents and the front activity. The existing tests cover other setting pages, for example one that counts photos. Under the advanced settings menu, several rows have no coverage. These are the calibration toggle and interval, detail enhancement, the unit choice, update detection and the alignment tool. I want three tests that run through them the way a user would.

For calibration, toggling sbCalibration should write the shutter mode to ThermalModule. The first tap turns it off, so I read back ThermalModule.get("shutter", 0) and expect 0, then 1 after the second tap. The interval row opens a range dialog. I add a small private helper, enterInRangeDialog, that takes ShadowDialog.getLatestDialog(), sets the EditText tv_content from the base library, clicks tv_ok and pumps the host. With "45" entered, shutter index 2 should read 45 and et_calibration_interval should show "45". Detail enhancement starts checked. Turning it off should leave image[1]=0 and image[0]=3, and turning it back on should give 2 and 2. I assert these pairs exactly because they are the values the module should receive.

For the temperature unit, choosing rb_fahrenheit should store "UNITF" under TEMP_UNIT in the default MMKV. The preview's tvTemMax on the home activity updates asynchronously, so I poll with runUntil for up to 3000 ms until its text ends with "℉". I do not read it right away. After going back twice and opening the measure-range page, rb_temp_normal should read "Room temperature (14.0 to 302.0 °F)". That checks that the range labels convert as well, not just the live bar. Switching to kelvin and waiting for a "K" suffix covers the third unit.

Update detection launches an ACTION_VIEW market intent aimed at com.android.vending. Under Robolectric nothing resolves it unless I register a ResolveInfo through shadowOf on the package manager. If I skip that, the code probably falls back to a different path, and the test would check the wrong thing. I compare only the data Uri of the last outside intent, since extras or flags may differ. The alignment tool should bring ManualAlignActivity to the front. I check it by class name because it lives in another module's package.

No production code changes. The helper stays private to the test class. The tests pin down the module values, the stored preference, the unit text on two screens and the two navigation targets.